The store review list misbehaves in a few ways. If the first page of reviews fails to load, pulling up to load more crashes the screen. Tapping another filter tab leaves the old rows showing until the new page arrives. A slow reply for a filter the user has already left can still land in the list. Reviews should only ever show rows for the filter that is currently selected, and load-more must not crash.

In CommentFragment, initData sends the request and its onSuccess handles whatever comes back. The adapter, commentListAdapter, probably only gets created on the first successful reply. The load-more runnable calls comment_list.scrollToPosition(commentListAdapter.getItemCount()-1) without checking the adapter. So after a failed first page the adapter is null and the app crashes. The filter click handler and the refresh runnable both call list.clear() but never notify the adapter, so the RecyclerView keeps drawing stale rows. Also, onSuccess never checks whether the filter it was fetched for, state, still matches the current type. An older reply can therefore overwrite a newer one.

I'll guard the scroll with a null check and call notifyDataSetChanged after each clear. I'll also return early in onSuccess when state != type. That is simpler than cancelling requests in flight, and a late reply for the current filter is still used. HsCommentFragment has the same three problems, so it needs the same fixes. Its default type should also become 0 so it opens on the "all" tab. A test should fail the first page, start load-more, and confirm nothing crashes and there is still no adapter. It should then tap a filter with the server down and confirm the list empties.